The offers map screen uses a Google Maps MapView, but the fragment never passes its resume, pause or destroy lifecycle events to it. The map can stay frozen or blank, keep running in the background, and leak resources when the view goes away. It should follow the fragment's lifecycle.

Right now OffersMapFragment sets up binding.mapView and calls getMapAsync(this). It probably forwards creation to the map somewhere above that. But nothing calls onResume, onPause or onDestroy on the MapView. MapView needs these calls. Without onResume it may not render or animate properly. Without onPause and onDestroy it keeps its GL surface and listeners past the visible life of the view. I'll override onResume and onPause. They call super first and last respectively, so the map starts after the fragment and stops before it.

onDestroyView is the awkward case. Going by how this base class works, the view binding is cleared when the view lifecycle hits destroyed. That happens before this callback runs, so binding can't be used there. Instead I look the map up again with view?.findViewById<MapView>(R.id.mapView), null-safe, and call onDestroy before super. onLowMemory and onSaveInstanceState are probably also worth forwarding later. A test should check that leaving the screen and coming back neither crashes nor leaves a blank map.